Two time-formatting helpers misbehave on awkward input. The first passes a null parsed time into `getStrTime` after a parse failure, where it should return an empty string. `noStandardTime2Format` silently shows the current time when it is given a millisecond timestamp string. It should format that timestamp instead.

In the first method, `re_time` can still be null once the try/catch ends, because the catch ends by printing the stack trace rather than returning. The code then calls `getStrTime(re_time)` regardless, which probably throws or produces garbage. I'll return an empty string when `re_time` is null. That is a clear "no time" value, and callers rendering text should handle it without special cases. I don't know what `getStrTime` does with null, so an early return is the simplest guard.

In `noStandardTime2Format`, `date_dest` starts as `new Date()`, and any parse failure keeps it that way. A timestamp like "1700000000000" therefore displays as now, which is misleading. When `sdf.parse` fails, I'll fall back to `Long.parseLong(pretime)` as epoch milliseconds. If that also fails, the current-time default stays, and I'll update the comment to say so. A seconds-based timestamp would be read as milliseconds, which is wrong but acceptable for now. Tests should cover a pattern-matching string, a millisecond string, and junk input (which should still give the current time).